Every Robolectric test must manually call ActivityStackManager.init with the application before touching the database or other library code, or it breaks. That boilerplate is repeated everywhere and easy to forget. Tests should just work without that per-test setup step.

Right now the BackupControllerTest setUp first calls ActivityStackManager.init(app). Only then does it clear the BaseDBManager.backUpTables rows and insert the MoodaDiary fixtures. The same init line appears in setUp or the test body in many other suites, from permission and sniffer tests to migration and period tests. The call exists only because library code reaches for the application through that manager. The manager is probably being made to get its application context without an explicit init, or the test application is probably doing it once. I'll check that the init path really runs before DBManager and BaseDBManager first resolve their singletons, since those now run first in setUp.

With that in place, the per-test call and its import go from this file and the others. Where RuntimeEnvironment was imported only for init, that import goes too. The rest of this setUp stays: clearing the backup tables and inserting the two diaries. A suite with no explicit init, like BackupControllerTest, should still pass when run alone and in any order. That shows the manager initializes itself and no leftover state from an earlier test is masking a missing init.